When the screen opens the post-material form, for example to edit an existing post, the form does not reliably get the store id, class id and edit flag that the screen works out. The form should receive all the incoming extras, the edit fields among them, plus those three values. That way, editing opens correctly populated and attached to the right store and class.

In the else branch of FragmentHelperActivity, which creates PostMaterialFragment, the code builds a fresh Bundle called args and puts store_id, class_id and is_edit into it. It then calls fragment.setArguments(bundle) with the raw incoming extras, so args is thrown away. The fragment only sees those keys if the caller happened to put them in the extras under the same names, and they would be the raw extras, not the values this activity has resolved. The fix is to start args as a copy of bundle, keeping every edit field, then lay the three computed values over it and pass args. Copying with new Bundle(bundle) leaves the activity's own extras untouched. I still need to handle a null bundle, which should fall back to an empty Bundle.

The alternative of writing the three keys straight into bundle would change the activity's extras and would crash when bundle is null. A test should check three things. First, the fragment's arguments contain the store_id, class_id and is_edit this activity computed, even when the extras used different values. Second, the other extras, such as the edit fields, come through unchanged. Third, a launch with no extras still produces those three arguments. I should also check which keys PostMaterialFragment actually reads, to confirm the names match.